RenewOneFragment and its sibling fragments pass bare numbers like 2 to doOkRequest and match the same bare numbers in handleMessage. The link holds only through comments and memory, so a mistyped code silently drops the reply. The codes should be named and defined by the model that owns each request.

Right now RenewOneFragment sends the continue-rent save through paymentCycleModel.doOkRequest(2, ...), with a comment saying the reply comes back as msg.what 2. handleMessage then switches on case 2: it dismisses the progress dialog and shows returnHomePageDialog when arg1 == 1. The number means nothing on its own. WaterElectricityFragment and RentFragment use 1 against the same PaymentCycleModel, so reading any of these takes keeping a mental table of which integer is which action.

I'm giving each action a named constant on its model. This one becomes PaymentCycleModel.GET_CONTINUE_RENT_SAVE_ACTION, used at the call and in the case. Constants local to each fragment would not stop two fragments disagreeing about the same model's codes. The constant has to be a compile-time final int, or the switch will not compile. Its value should probably stay 2 so nothing else in PaymentCycleModel's dispatch shifts, which still needs a check there. The sibling fragments get the same treatment. A test should confirm that the save reply with arg1 == 1 still reaches returnHomePageDialog.